The main screen's message handler calls MainActivity helpers whose names do not say what they do. One is named as if it restarts the search, but the search has just ended. The other helpers are also misnamed, and the handler code is hard to follow. The helpers should be named for their actual effect.

There is also a display problem. When a connection is made, the result line labelled "Server address/IP" should show the server name the user entered and saved. It should not show a separate address value.

MainHandler drives the main screen from connection messages. On a status reply (code 3) that `statusReader.next` accepts, it disconnects, marks the server as found, refreshes the menu text and calls a helper named `restartSearch`. On not-found (2) and time-out (6) it also calls `restartSearch`. Those helpers are probably being renamed across MainActivity, as the login side and listeners are being moved to static `LoginActivity.*` and `MainActivity.*` helpers. So I am switching this handler to the new names: `markServerFound`, `enableSearchButton` and `updateResultText`. From how it is used, `enableSearchButton` probably just re-enables the search control rather than starting a new search. That still needs a look in MainActivity. Cases 4 and 5 keep passing their string resources to the result-text helper with a null text.

Case 1 formats "Server_address_ip" followed by `controller.serverAddress`. On the login side, `paramStore.userName` is compared against the domain field text, so the "user name" field evidently holds the server name the user typed. I expect `controller.userName` to hold the same value. I will show that instead, but I should check that `controller.userName` is filled in by the time case 1 arrives, so the label is never followed by "null". The rest of case 1 and the disconnect calls stay as they are. A test should send messages 1, 2 and 6 and check two things: the result text shows the stored name, and the search button is enabled again after not-found and after time-out.